The menu window's event and key handlers in BaseMenuWindow switch on bare negative integers (-41, -32, -12, -10, -1, -9, -8, -6, -20, -11, -7, -5, -4, -3, -2). Its rejection beep is a raw number too (1879048194). Nobody reading the code can tell which device event or sound is meant without looking it up elsewhere, and a mismatch would go unnoticed. These values should be written with the project's existing named constants for event types and sounds, so the menu code reads clearly and stays tied to the definitions. Behaviour must not change.

BaseMenuWindow has three places where it dispatches on a numeric code. receiveEvent closes the menu on event type -41 and does not pass it on to Window. One widget handler deals with navigation (-32, where it reads the vertical count), wheel page-down (-12), wheel movement (-10 and -1, which advance the hilite), jump (-9), and arrow down and up (-8, -6). The other handler deals with cancel (-20), page-up (-11), wheel movement in reverse (-10, -1), arrows that are deliberately swallowed (-8, -6), right arrow into a submenu (-7), left arrow out of a submenu (-5), menu and back buttons (-4, -3), and the wheel button (-2). When a selection is rejected, the code calls Meta.play(1879048194). None of these literals says what it means.

The fix is to use the names the project already defines. I map each literal to its EventType constant: -41 to EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED, -32 to DEVICE_NAVIGATION, -12 and -11 to DEVICE_WHEEL_PAGE_DOWN and DEVICE_WHEEL_PAGE_UP, -10 to DEVICE_MULTIPLE_WHEEL, -1 to DEVICE_WHEEL, and -9 to DEVICE_BUTTON_JUMP. The arrows map as -8 down, -6 up, -7 right and -5 left. -20 becomes DEVICE_BUTTON_CANCEL, -4 DEVICE_BUTTON_MENU, -3 DEVICE_BUTTON_BACK and -2 DEVICE_WHEEL_BUTTON. The beep becomes Meta.BEEP_COMMAND_REJECTED. Meta is already imported; EventType is not, so the file needs an import of danger.app.EventType. The Javadoc on receiveEvent also mentions "-41" and should use the name instead.

I could define private static finals in this class, but that would create a second copy of the same values that can drift from the real definitions. Referencing EventType and Meta directly keeps one source of truth. Case labels in a Java switch have to be compile-time constants. That holds only if the EventType and Meta fields are static final primitives with constant initializers. They probably are, but I should check before relying on it, because the code won't compile otherwise.

The main risk is a wrong mapping. I need to confirm each EventType field has exactly the value of the literal it replaces, and that BEEP_COMMAND_REJECTED equals 1879048194. Two pairs of cases fall through to shared code: -10 with -1, and -8 with -6. They must keep their grouping so the wheel still advances or reverses the hilite and the arrows are still swallowed in the second handler. Two EventType constants sharing a value would give a duplicate-label compile error, which at least makes such a collision visible. Some literals stay as they are: the modifier mask 2 checked on arrow events and the 0x7fff jump count. This task covers event types and the beep only, so I leave them.

Return values and side effects must stay exactly as they are. The close event still returns false after exitMenu(false). Jump still returns false, and cancel still closes the parent menus. The right-arrow spring-loaded handling and the wheel-button toggle also keep their current logic. The change is purely symbolic, and each branch body stays the same.

For tests, the constant values should be pinned. A small test can assert that each EventType constant used here equals the former literal and that Meta.BEEP_COMMAND_REJECTED equals 1879048194. Dispatch tests that send each event type to a menu window and check the result would catch a mis-mapped label. They should cover hilite movement on wheel and arrows, the menu closing on cancel, back, menu and jump, and the true or false return values.